When a frame download fails partway through, the partially written file stays on disk and can later be taken for a finished download. Separately, when a frame-name request errors, the screen never hears back. Failed downloads should leave no file behind, and failed name lookups should still report a (null) result.

Today the catch block of the download routine deletes `downloadedFile` only when it exists and its length is 0. A connection that drops midway leaves a non-empty but truncated file, and that file survives. Anything that later checks whether the file exists will probably treat it as a finished frame. Any exception here means the write did not finish, so I'll drop the length condition and delete the file whenever it exists. A partial file is never worth keeping, because the download has to start over anyway. The existing note says this method only sets `downloadFailed` and never clears it. That is a separate problem, and I leave it alone.

The second issue is the observer's `onError`, which is empty. Whatever waits on `onFrameNameReceived` never gets a call, so a loading state or a pending flow probably hangs. I'll forward `null` to `onFrameNameReceived` from `onError`. I still need to check that `onFrameNameReceived` handles a null name without crashing.

Tests should cover two things. An exception thrown after some bytes are written must leave no file on disk. An errored name request must reach `onFrameNameReceived` with null.